The field on NodeRef that points to the parsed document is called `node`. That is misleading, because it holds the whole document object. The node itself is identified by `index`. Code like `parent.node.getChildren(parent.index)` reads as if it queried a single node. The field should get a name that says what it holds, so that path-resolution and attribute-lookup code is easier to follow and harder to misuse.

In Item, path resolution builds NodeRef objects from a cursor and the parsed document. It walks children by calling `getChildren` on `parent.node`, passing `parent.index`, and then `getName` on each child index. Value lookup likewise calls `getAttribute`, `seek` and `getValue` on `first.node`. Even the top-level `document` field is assigned from `ref.node`. So the field is really the document, and `index` picks the node inside it. I want to rename the field to `document` rather than add an accessor or a wrapper type, because every caller already uses the pair (document, index) directly. A plain rename keeps behaviour identical and adds no indirection.

This is purely mechanical. No logic, conditions or return values change. The rename has to reach every user of the field: NodeRef itself, Item, and AnimatedImage's read of the `frames` attribute, plus probably other users that I still need to find through a project-wide search. Since the compiler catches any missed reference, existing tests that resolve paths and read attributes or values are enough to confirm nothing changed.